The transfer popup (TransferPopup2) no longer compiles against the rest of the game. JsonObject now lives in the json package, not data. The list of secondary agent rows that GameState keeps is now reached under a different name. The popup should build again and keep working as before: secondary agents fill that shared list, the fallback lookup still lights the agency icon, and the refresh still copies those rows into the removed-sprites list.

The popup imports JsonObject from pl86.dovo.game.data and uses GameState.backupAgentRows in four places. setSecondaryEntries clears the list and adds one TransactionRow for each non-null BinAgent, with the index counting every slot, nulls included. The fallback search walks the list only when isPrimaryMatch is false, matching searchKey against getDate() and showing agencyIconC2. The refresh path appends the list to GameState.removedSprites together with activeSprites, then calls updateAgencyIcons. Other code, such as the new SocketClient and TaiXiuPanel, already imports pl86.dovo.game.json.JsonObject. GameState probably exposes this list now as transactionRows, so the old package and field name are what break the build here.

The fix is to point the import at the json package and switch all four uses to GameState.transactionRows. I won't keep a local alias or a second list. The fill, the fallback lookup and the refresh have to share one list, or the lookup would search rows that setSecondaryEntries never filled. The comment says removedSprites is only ever appended to, and refreshTotals reads it to pick the agent rate. That behaviour stays as it is; I am only renaming the source.

I still need to check that nothing else in the project refers to backupAgentRows, and that no other code uses transactionRows for a different purpose that these rows would now mix into. A test should check three things. First, setSecondaryEntries replaces the list's contents and skips null agents. Second, a search key that only matches a secondary row's date makes agencyIconC2 visible. Third, a refresh adds the secondary rows to removedSprites.